The Yahoo login screen in the OpenWeb onboarding has two related problems. After the fragment is recreated, for example on rotation, it holds no session, so the later callback always takes the no-session path even when the user is signed in. Separately, a successful confirm-auth response logs success but never stores the login or leaves the screen, unlike the normal login path. The user gets stuck there. Both flows should end the same way as a normal login, and the prompt-shown event should still be logged only once.

In onCreate, the session is fetched only when savedInstanceState is null. The lookup uses SessionUtils.getSession, and if that throws it falls back to the userSessionManager from the app component. The prompt_shown event is logged in the same block. On recreation, then, session stays null, and the callback goes down the no-session branch. The existing comment admits this. Tying the lookup to the logging was the mistake: the one-time rule belongs to the analytics event, not to getting the session.

My plan is to move the try/catch lookup above the savedInstanceState check so it runs on every onCreate. The event logging stays inside the fresh-start branch, applied through session?.also, so a null session still logs nothing. I'm not moving the logging out or adding a saved flag, because the savedInstanceState check already gives the right once-only behaviour. Doing the lookup again on each recreation is cheap. It also returns current data, which is better than putting the session into the bundle.

For the confirm flow, the ApiSuccess<ConfirmAuthResponse> branch only logs the SUCCESS state and the glide-based success event, then calls setLoading. I'll call handleLoginResponse(response.data, yahooAuthResult) before setLoading so it matches the login path. I still need to check that handleLoginResponse accepts a ConfirmAuthResponse and that yahooAuthResult is in scope and non-null there. Tests should cover three things: a recreated fragment still has a session and logs prompt_shown only once; the fallback is used when getSession throws; and a confirm success stores the login and navigates away.